FixtureGroupPageAdapter reads and writes the single-group view (OnSingleGroupView), but it is a plain object with loose fromJson/toJson functions. It cannot be passed anywhere that expects an adapter for that type, and its import of the group-category model points at a name that no longer lines up with the generated models. Make it a proper typed adapter for OnSingleGroupView that builds against the current model names, with no change to the JSON it reads or writes.

Right now FixtureGroupPageAdapter is a bare object holding RESPONSE_NAMES plus fromJson and toJson functions typed to OnSingleGroupView. It implements no adapter interface, so code that wants an adapter value, such as wrapping it in an obj() or nullable() chain the way ListingWithFragmentAdapter is wrapped inside toJson, cannot use it. I will declare it as implementing j4.a_2<OnSingleGroupView> and mark the two existing functions as overrides. I am not adding forwarding wrappers the way PbaCouponAdapter and CouponRefAdapter3 do, because the signatures already match the interface. It is unclear what a_2 is named elsewhere, so I will check that its fromJson and toJson parameter types really are JsonReader2, JsonWriter2 and this CustomScalarAdapters. If they differ, the override will not compile.

The model import also needs fixing. GroupCategoryResponse now lives in app.betting.graphql as MarketCategoryGroups, so I will import it under the old name through an alias. That keeps the body and the local variable types as they are. This matches how Market, BetStatus and BetSelectionError are handled in the sibling adapters.

Reading and writing behaviour must not change. fromJson still requires groupCategoryResponse and leaves fixtureGroup and pageInfo optional. toJson still writes all three names in RESPONSE_NAMES order, even when a value is null. A test should round-trip a view with fixtureGroup and pageInfo set to null and check the output. It should also check that reading fails when groupCategoryResponse is missing.